The viewer's result handling uses bare numbers (0, 1, 2) to mean "online data", "prepared fragment list" and "failure". Producers and the `when` in `ViewerViewModel` must silently agree on these numbers. I want them to refer to shared named kinds so the meaning is readable and the two sides cannot drift apart.

Today `ViewerDataModel` builds `ContentsViewerResultData` with a literal kind. It uses 0 for unconverted online `ContentsViewerData`, 1 for a ready-made fragment list from the pocket path, and 2 for every failure, including the "900" fallback when member data is unset. `ViewerViewModel` switches on `data.type` against those same literals, and only comments explain them. `FCVModel` does the same with `FCVAPIResultData`, using 0 and 2. Nothing ties a producer to its consumer. A changed number would compile fine and just land in the wrong branch.

I'll use named constants on `ContentsViewerModel`: `TYPE_API`, `TYPE_DOWNLOAD` and `TYPE_FAILED`. I'll point both the producer calls and the viewer's `when` branches at them, and do the same in `FCVModel` with `FragmentViewerModel`'s constants. This is meant as a pure rename. The constants should probably keep the values 0, 1 and 2, so any other reader of `type` still needs a look. A test should check that each path, meaning API success, download success, null list, failure and missing member data, reaches the matching viewer branch.